FeatureFlags and ActionItem are each imported from several different packages across the codebase. That scatter makes the classes hard to find and keeps call sites out of step with each other. This file should import both from their single canonical packages, matching the rest of the project.

This file currently imports ActionItem from biz.i20.campuzcore.ui.main.component.entity.menu.item. It imports FeatureFlags from biz.i20.campuzcore.ui.main.session.flags. Elsewhere in the project the same types are referenced through other paths, such as auth.session, auth.session.features, ui.core.component.features and component.guide for FeatureFlags. The project is consolidating on biz.i20.campuzcore.auth.session.flags.FeatureFlags and biz.i20.campuzcore.exhibit.options.model.ActionItem. Once the classes live only there, these old imports probably stop resolving, so this file has to follow.

I only rewrite the two import lines. Adding typealiases at the old locations would hide the drift instead of ending it. No usages in the body should need to change if the class names and APIs stay the same, though I still need to confirm that the moved classes keep their members. The real check is that the module compiles and that no other references to the old package paths remain.